Several local names in the crafting GUI and the plugin's main class are confusing. The item meta variables are called mitem and nitem, the recipe-check iterators are Itemit and Intit (capitalised like types), and the crafter recipe is called breederblock even though it builds the "Crafting Table II". pageIsFull also takes a parameter named currentPage, although it checks any page it is given. Please give these clear, conventional names so the code is easier to read and maintain. Behaviour must stay exactly the same.

This is a readability pass with no intended change in behaviour. In the constructor, the meta for the blank filler pane and the meta for the blue "Scroll" item are called mitem and nitem. Neither name says which item it belongs to, so I'll call them fillerMeta and scrollMeta. In containsAll, Itemit and Intit break Java's lower-camel-case convention and read like class names. Intit also hides the fact that it walks the amounts from getItemsFromRecipe, so itemIt and amountIt fit better. In Main, the ShapedRecipe built for the crafter item is called breederblock, which looks like a name left over from some unrelated recipe. A plain name like recipe matches what it holds.

pageIsFull takes currentPage, but it is a general check on any page index. Its name suggests the page the player is viewing, which it probably isn't tied to. The setter just above containsAll already uses pageNumber for the same idea, so I'll match that. I need to check that no field called pageNumber is referenced inside that method, because the parameter would then shadow it. From what I can see, the body only reads pages.get(...).

I'm keeping every expression and control path the same. That includes the loops and return conditions in containsAll and pageIsFull, which I'm not touching here. Anything odd in them belongs in a separate, behaviour-focused change. There's no test to add for the logic. What needs confirming is that the project still compiles, the GUI still shows the unnamed filler and the blue Scroll item, and the Crafting Table II recipe still registers and crafts from diamond blocks around a nether star.